The generated view-binding classes claim to implement ButterKnife's Unbinder but provide no unbind(), and they depend on our own binding helpers with inconsistent names. They should build against ButterKnife's runtime helpers, consistently across all bindings, so ButterKnife.bind can load them.

QrResultFragment_ViewBinding implements Unbinder but has no unbind() method. It finds loading_imgQR through Views.find and wires clickQR through a DebouncedClickListener that overrides onDebouncedClick. One other binding, OtpPadView's, mixes in BindingUtils, and OtpPadView's binding already overrides doClick, so the helper layer is inconsistent. The Unbinder contract probably fails to compile as written. Rather than patching util.binding to match, I am moving every binding to butterknife.internal.Utils.findRequiredView/castView and DebouncingOnClickListener.doClick. That is the runtime ButterKnife.bind expects, and it gives every binding one vocabulary.

I am adding an empty unbind() to each root binding. TransactionEmptyFragment_ViewBinding extends QrResultFragment_ViewBinding and calls super first, so it inherits unbind() and still gets the QR button wired before its own txtLink and retry handler. The description strings such as "method 'clickQR'" stay as they are, so missing-view errors keep their wording. A test should check three things: binding a view that lacks loading_imgQR throws, a click on that view reaches clickQR, and the subclass binding wires both clickQR and clickRetry. Any remaining users of util.binding still need a look.